The verification screen no longer builds against the current shared UI and view-model APIs. The app bar, the loading overlay and the resend button expect different parameters now. The view model exposes its state and events in a new shape, and the event that accepts the code is no longer called `InitialState`. The screen needs to compile again with its behaviour unchanged. Back pops the navigation stack. Resend is disabled while the timer runs. The overlay draws above the form. Accepting the code goes to the login route. This matters because other screens are being moved to the same APIs at the same time.

Today `verificationScreen` builds its `AppBar` by passing a `content` lambda that holds a `HeaderBar.BackIconButton`, and that button's click pops the back stack. It reads state through `viewModel.uiState()` and events through `viewModel.events()`. The resend button calls `viewModel?.clearCode()`. The helper `resendTimerButton` passes `enabled` and `onClick` to its button. `LoadingOverlay` takes `status`. In `handleEvent`, the timer text comes from `getTimeLeftText()` and the branch that navigates to login is `InitialState`. `updateStatus` reads `state.getEmail()`. The shared components and the view model have all moved to new signatures, so each of these call sites needs a matching edit.

I plan a mechanical rename and keep the logic as it is. `AppBar` now takes an `onBackClick` callback and no longer takes a slot, so I pass the pop there and drop the hand-built back button. It is probably worth checking that `AppBar` still draws a back icon by default, because otherwise the button disappears. The state and event flows become the properties `stateFlow` and `eventFlow`, and the getters become the properties `timeLeftText` and `email`. The button parameters become `enable` and `action`, the same names some of the other screens now use for their buttons. The overlay parameter becomes `isLoadingState`.

Two changes need more care than a rename. Resend now calls `refresh()` where it used to call `clearCode()`. I need to confirm that `refresh` restarts the timer and requests a new code, and does not just reset local state. The navigation branch now matches `CodeAcceptedEvent`, and I am updating the comment above the navigate call to name that event. `handleEvent` has no `else`, so the event type must still be a closed set that includes `TimeLeftState`, `IdleState43` and `CodeAcceptedEvent`. If it is not, the `when` fails to compile, or some events silently do nothing.

A test should pin down that the back action pops the stack and that resend is disabled while the timer text is non-empty. It should check that the overlay sits above the form while loading. It should check that a `CodeAcceptedEvent` navigates to `Screen.Login.route`. It should also confirm that `email` and the error flag still follow the latest collected state. The `LaunchedEffect` stays keyed on the remembered events flow, so its collection behaviour should not change.